Several UI test classes each carry their own small reflection helper for reading private fields: one returns Object, others go by another name. The ADA request-forms test leans on another test class's copy. Tests should share one field-reading helper from the common game test harness, so no test depends on another test class.

Today LRequestFormsTest defines a static field(Object, String) helper. It looks up a declared field on the object's own class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. LRequestFormsADATest calls field(forms, "subpoenaForm") and field(forms, "rebuttalForm") with no local definition, so it probably borrows that helper from LRequestFormsTest. LGameOverPanelTest and LExpertInterviewTest use a get helper for the same job. Coupling test classes like this is fragile, and the copies can drift apart.

I'll put one helper on the Game test harness and delete the copy in LRequestFormsTest. That means every caller has to switch over, including the phone, game-over, expert-interview, request-forms and ADA tests, and probably others I still need to check. The shared helper has to serve two kinds of caller. Some cast the result, like (LPhoneDisplay) or (LItemDropBox). Others assign it straight to a String or an LEIReportPanel, or put it in a List<String>. So a generic return type makes sense. It should still fail with an AssertionError when a field name is wrong. The existing assertions, such as the null subpoena and rebuttal forms, should pass unchanged.